The second find-password screen (the phone-number branch) shows a long toast for every failed network event it receives, including failures from requests it never made. Users see unrelated error messages. It should only show a toast when its own code-check request fails.

netWorkCallBackEvent is an event-bus subscriber for NetworkEvent. On success it switches on getStrRequest() and handles only REQUEST_CHECK_CODE_BY_SJND, which opens the third page. The failure branch is a bare else, though, so any failed event posted on the bus leads to a Toast with getStrMsg(), whatever request it belongs to. Other screens that are still registered probably post failures this page should ignore. That is the mismatch: on success the tag is checked, on failure it is not.

I'll make the failure path match the success path. The else becomes a check that the request tag equals REQUEST_CHECK_CODE_BY_SJND, and I'll write the comparison as constant.equals(...) so a null tag doesn't throw. A switch in the else branch would also work, but with only one tag a single condition reads better. I'll update the comment too. A test should post a failed event with another tag and confirm no toast appears, then post a failed SJND event and confirm the server message is shown.